When a page inside ZWebView navigates, non-tel: links get loaded twice, and bridge messages can trigger an extra page load in the view. Each URL should load once, bridge URLs should go only to the bridge client, and tel: links should be left to the WebView.

Right now, the client's shouldOverrideUrlLoading calls view.loadUrl for every URL that does not contain "tel:". It then returns whatever the bridge superclass decides. If the superclass returns false, the WebView carries on with its own navigation, so the page loads twice. If the URL is a bridge message, the superclass handles it, and we have already pushed that bridge URL into loadUrl as well. The order is wrong. I should ask the bridge client first and only fall back to loading the URL myself when the bridge did not claim it.

So I call super first and keep the result. If it is unhandled and has no "tel:", I call loadUrl and return true, so the WebView does not navigate again. Otherwise I return the bridge's result, and tel: URLs fall through to the WebView. Tests should check three things: a plain http link triggers exactly one load and returns true, a bridge-scheme URL is never passed to loadUrl, and a tel: URL is neither loaded by the client nor consumed by it.